The voice recorder's silence detection is coarser and slower than it should be. Each buffer's loudness loses its fractional part, so a buffer just above the noise level can count as quiet. Once the first second ends, the averaging window does not actually shrink. Recording should stop on real silence promptly.

Right now the loudness amount is computed as sum / pBuf.length / 80.0f. The first division is done on whole numbers, so the mean byte size is truncated before the float step, and amounts only move in steps of 1/80. A buffer whose mean is 33.875 is scored as if it were 33, so it can fall below a noise level that it really exceeds. Casting sum to float before dividing keeps the fraction. Working only in floats is enough here, and changing the scale of the value is not needed.

The window trimming uses an if, so each call drops at most one value. While iSCount is false, the limit is mSamplesCount and the list fills to that size. When the limit drops to 2, it stays at the larger length, because each call adds one value and removes one. A while loop trims it down to 2 on the first counted buffer.

Tests should cover two cases. First, a buffer whose true mean is just over the threshold must count as noise. Second, after the first second, the first quiet buffer should average only with the last loud one.